The workout time notification dialog is one of the places that still reads the bold font through a Java-style getter on the typeface helper. The helper is being converted to idiomatic Kotlin, where the bold typeface is a plain property. Callers that go through the old getter no longer match that shape and will not compile. The dialog's hour, minute and time-format pickers should keep showing the bold typeface for both their normal and selected text, exactly as they do today, once the helper exposes bold as a property.

Today each of the three NumberPicker setups in WorkoutTimeNotificationDialog does the same two things. setupHourPicker, setupMinutePicker and the time-format setup each set the picker's typeface and call setSelectedTypeface, and both calls pass TypefaceHelper.getBold(). That getter form is how Kotlin code sees a Java static method, or a Kotlin object exposing a function. Now TypefaceHelper is becoming a Kotlin object with a `bold` property, so Kotlin callers must read it as TypefaceHelper.bold. The getBold() call would no longer resolve.

The fix is mechanical. I replace each of the six getBold() calls in this file with the property access and leave everything else alone. That includes the listeners wired to presenter.onHourSelected, onMinuteSelected and onTimeFormatSelected, the min/max values, and the visible() call on the time-format picker.

I could keep a getBold() function on the helper for compatibility, or annotate the property with @JvmStatic. Only the first would make this file's edit unnecessary, since @JvmStatic changes only how Java callers see the property. But the point of the conversion is a single idiomatic access path, and keeping a duplicate function would leave two ways to get the same font. I do not change which font is returned, only how it is reached.

Other callers of TypefaceHelper.getBold(), and possibly getRegular() or similar, elsewhere in the project need the same update. I should search for them. If any Java callers remain, they would need TypefaceHelper.INSTANCE.getBold() or a @JvmStatic annotation, which still needs a look.

A compile check covers most of the risk. A UI test could confirm that each picker's normal and selected typeface are both the bold typeface after setup.